The notebook sync code no longer type-checks against the model it reads. Document pages, a page's items, an artifact's annotations and a stroke's sample state now appear to come back with broader element types than the sync logic assumes. So merging incoming pages, applying page content, keeping non-syncable annotations, exporting annotations and serialising or validating stroke points no longer build cleanly. I want sync import and export to compile again and behave exactly as before: same JSON shape, same coordinate mapping, same validation limits. Sync is how notebooks move between devices, so it cannot stay broken.

Today, `applyNotebookPages` copies `document.pages` into a list of `ItemGroup`, and `applyPageContent` treats `page.items` as a mutable list it can edit. The region-rebuild path keeps the existing annotations that fail `isSyncable()` and appends the incoming ones. The exporter walks `item.annotations` as strokes, calling `isSyncable()` on each and `toJson` on those that pass. Stroke serialisation maps each sample with (value − origin) × scale. Stroke validation checks that every sample's x and y are finite and that their absolute values are below 100_000. All of this depends on the static element types of those collections. Those collections are probably now declared more loosely elsewhere in the model, so calls like `filterNot { it.isSyncable() }`, `forEachIndexed { ..., stroke -> }` and `sample.x` no longer resolve.

I'll tell the compiler the element types at the points where the codec reads them: `List<ItemGroup>` for pages, `MutableList<CanvasItem>` for items, `List<CanvasItem>` for the kept annotations, `List<InkStroke>` for exported annotations, and `List<Sample>` for stroke state in both the serialiser and the validator. I could instead push the codec's signatures or the model's declared types back to concrete ones. That would reach into code I shouldn't retype from here, so local casts keep the change contained to this file. The cost is that a wrong element type shows up at run time, not at compile time. I probably also need to confirm that whatever backs `page.items` is really mutable, or the `MutableList` cast will hold but writes will fail.

Edge cases: `existing?.annotations.orEmpty()` must still give an empty list when there is no existing artifact, and the cast has to apply after `orEmpty`. An empty `state` should still pass through `all` and serialise to an empty points array. Tests should round-trip one page with ink, an HTML artifact carrying annotations, and a stroke at scale 0.5 and origin x 100, checking that local x 300 comes back as 300. They should also confirm that non-syncable annotations survive a merge and that strokes with non-finite coordinates are still rejected.